Several fields on the scene-graph group class have names that don't match what they hold. A flag called `hidden` is loaded from the file. Three stacks called `stateStack`, `oldStateStack` and `tempStack` actually hold per-state rotations, positions and names. Anyone reading the loader or the group code is misled. The names should say what the data is, with no change in behaviour.

Today the loader in Scene fills these fields from group records. Record 11 sets `hidden` from a byte (non-zero means true). Record 12 pushes a string onto `tempStack`. Record 13 pushes an axis array onto `stateStack`. Record 14 pushes a three-float position onto `oldStateStack`. So the names hide that these are three parallel lists describing named states. The flag is probably what decides whether a group can be picked, not whether it is drawn. The same problem shows up nearby: Scene's `materials` holds RotationTransform cameras, and Renderer3D's `loadSync` and `antiAliasEnabled` really mean "smart-load background" and "hold image loads".

I'll rename them to `selectable`, `stateRotations`, `statePositions` and `stateNames`. I'll do the companion renames in Scene, Applet3da, SceneObject and Renderer3D in the same pass so everything still compiles. I'm not regrouping the three stacks into a single state object. That would be a real redesign, and I only want to make the code readable without changing it. These are public fields, so every other reader still needs a look, including the code that consumes the states and the selection logic. A test should load a file with group records 11 through 14 and check that each value lands in the matching renamed field, in file order. Selection and state switching should behave exactly as before.